The symptom-checker wizard misbehaves in three ways. Step text with characters such as non-Latin letters, "%" or "#" can render wrongly. When the age is reset, the field still shows the old age even though sending is refused. Steps closed by jumping back to the root keep receiving broadcasts. Step text should render faithfully, the age field should match the reset state, and closed steps should stop listening.

Each step's HTML is loaded with loadData, passing "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView probably treats the string as URL-encoded data, so "%" and "#" break the page and multibyte text can garble. Since answer buttons are only built in onPageFinished, a bad load also blocks answering. I will switch to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding, as HtmlFieldView does. When the tag is null, mAgeGroup goes back to -1 but mAgePickerText keeps the previous label, so I reset it to R.string.result_view_age_text.

mGetWizardStepReceiver and mSendResultReceiver are presumably unregistered only in backTapped. A step removed by popToRoot therefore stays registered and can react to later broadcasts through a detached view. Unregistering both in onDestroyView covers every removal path, and a second unregister after backTapped should be harmless. SymptomCheckerMainFragment, ListFragment and MainFragment get the same hook, and DoctorFragment unregisters in onDestroy. Tests should check that a page with "%" and non-Latin text renders, that the age label resets, and that a popped step ignores later step broadcasts.